The signature classes name their parameters after certificate serials and containers (realSN, signCertSN, certContainer, detach), yet the values actually passed are an app id, user id, scene and algorithms. These misleading names invite wrong call arguments. Constructors and verifyData should name their parameters after what they really carry.

SignatureWithPinImpl passes its seven constructor arguments straight to SignatureImpl under the names realSN, signCertSN, signCert, encCert and encCertSN. Its verifyData override forwards certContainer, inputData, signData and detach unchanged to the base class. The values callers really supply are appId, userId, userScene, algorithm and signAlg, and for verification a signature, the data, a signing certificate and a needDigest flag. The old names suggest the wrong argument order. The constructor and verifyData here only forward, so renaming changes no behaviour. Positions and types stay the same, and the body still stores hskf_device in mHSKF_device.

The rename has to match SignatureImpl's constructor and the SignatureWithPin interface, including the three-argument verifyData overload. It also has to match SignatureWithoutPinImpl, which keys its stored PIN by userId. I keep positional order fixed rather than reordering, because reordering would silently break existing callers. Call sites still need a look to confirm they already pass values in this order. A test should check that verifyData with the new names gives the same result as before for a known signature and certificate.